The delayed-exchange test for the consultation-order timeout is unreliable. It swaps the order service for a mock, which gives the test its own Spring context. Other cached test contexts stay alive with their own listeners on the same queue, and any of them can take the message, so the mock may never see the call. The test should pass whichever context's listener consumes the message. It must still show that the message is not taken before the delay, that it is taken after, and that the order lookup is reached, all without changing real data.

Right now the test replaces OnlineConsultationOrderService with a @MockBean. It stubs finishOrder for one order id so the stub records when it was called. It then sends the timeout through RabbitMqUtils.sendOnlineConsultationOrderTimeout and verifies, with a timeout of DELAY * 3, that finishOrder was called with that id and the arguments 2 and 1. Finally it asserts that the recorded time minus the send time is at least DELAY. All of that depends on this context's RabbitMqLisenter being the consumer that takes the message.

That assumption is where it breaks. A @MockBean gives the class a distinct application context. Spring caches contexts across test classes, so other contexts built earlier in the run are probably still alive with their own listeners on the same queue. When one of those takes the message, it calls the real service, and the mock sees nothing. The verify then times out even though the delayed exchange worked. Mocking also costs an extra context startup.

I want an observation that does not care which context consumed the message. The listener logs the order id it takes in the form 问诊订单ID：【id】. When finishOrder cannot find an order, the output contains 没有查询到订单信息. Logs from every live context go to the same console, so OutputCaptureExtension with a CapturedOutput parameter sees them all. That means the mock goes away and the real service runs. The order id stays a timestamp string that matches no real order, so finishOrder finds nothing and changes nothing. I still need to confirm that the listener and finishOrder log exactly these texts to the console and not only to a file appender. Awaitility could replace the polling, but I would rather not assume it is on the test classpath. A small sleep helper is enough: it clamps negative waits to zero and restores the interrupt flag before rethrowing.

Timing has to be split into two checks, because a log line carries no timestamp I can compare. For "not before", I sleep until sent + DELAY * 4 / 5 and assert the captured output does not yet contain the taken line. Checking at four fifths of the delay instead of exactly at DELAY leaves room for scheduling slack, so a message delivered right on time cannot fail the test. For "after", I poll every 50 ms until the taken line appears or until the same sent + DELAY * 3 limit the old verify used. Then, against that same deadline, I wait for the not-found line to show that finishOrder was actually reached.

Some precision is lost, and I accept that. The test no longer pins the arguments 2 and 1 passed to finishOrder. The not-found message is not tied to this order id, so another test's lookup could in principle satisfy it. I only look for it after this order's taken line has appeared, which narrows that risk. Using a fresh timestamp as the id keeps the taken line specific to this run.

The class gets @ExtendWith(OutputCaptureExtension.class), and its Javadoc needs rewriting to describe the log-based check. The Mockito and AtomicLong imports go, and an assertFalse import comes in. listenerInBuild and the @EnabledIf gating stay as they are. The test should pin down three things: no taken line before four fifths of the delay, the taken line within three times the delay, and evidence that the lookup ran.